The UI widgets reach the canvas in two ways. Some code goes through MainCanvas.instance2 and some through static members of a separate MainCanvas2 class, such as lastAction, services, backgroundPath and tileHorizontal. The split makes the code hard to follow and easy to get wrong. I want every widget, the tree view included, to use a single MainCanvas class, with behaviour unchanged.

In TreeView, two things go through MainCanvas.instance2. The first is the group navigation under actions 100 and 200, which repaints currentPage. The second is the pointer-handling path, which calls repaint on the canvas. The code that focuses a group on entry reads MainCanvas2.lastAction: 100 selects the last group, and otherwise a selected group is re-selected unless the action was 200. Nothing here needs two canvas types. The second name is only a source of confusion, so I am folding everything into MainCanvas. That means MainCanvas.instance replaces instance2, and the static members (lastAction, services, backgroundPath, tileHorizontal) are reached through MainCanvas. Keeping instance2 as an alias would leave the confusion in place.

This work is not limited to TreeView. ChatList, TabBar and TreeGroup need the same edits. In TreeGroup, the listPage reference becomes tabsPage, and MainCanvas itself has to expose all of these members, which I still need to check. Replacing the MainCanvas2 import mechanically leaves a duplicate MainCanvas import. Java tolerates a repeated single-type import, but I should tidy it. No logic changes. A quick check should confirm that the entry focus still follows lastAction and that moving between groups still repaints.